The test helper that publishes a precise coupon always submits one of the first combo. Tests of the precise-coupon order, for example tests that resubmit a refused one, need to publish more than one. The helper should take the count and set the quantity the way a user does before submitting.

Today publishPreciseCoupon seeds the place history in preferences, walks the App tab and the form, and confirms the first combo in the combos wheel. Then it clicks tv_submit and waits for OrderPayFrag. The quantity stays at its default, so every published coupon is a single combo. I add an int count parameter and, after the combo is confirmed, click tv_add count minus one times. That drives the AddAndSubView as a user would, and clicks keep its number within 1..MAX_NUMBER.

Calling setNumber directly is the other option. But it skips the click path, leaves the button states alone, and until now did not refresh tvCount. I would rather go through the UI. A count of 1 or less adds nothing. Existing callers such as PreciseCouponTest and Payments.preciseCouponPaidByWeChat pass 1. A test should check that the order's quantity matches the count.